The diagnostics helper that formats a VSM message ID for logs is being turned into a Kotlin extension property instead of a getter-style extension function. Callers in the DJI payload code still import and call the old function form, so they will stop compiling once the helper changes. The payload controller's log statements, and the closure that logs a processed message, need to use the property form. The same "Message #…" log output should be kept, so tracing of incoming messages works exactly as it does now.

In processAsync, PayloadController logs an incoming message's ID several times through Timber. It logs on arrival, when a message with no device commands is skipped, when processing is disabled and the message is logged as processed with errors, and when the future finishes. Every one of these calls message.getMessageIdFormattedForLog(), an extension function imported from com.dalrevo.diagnostics. That helper is becoming an extension property named messageIdFormattedForLog. A get-prefixed, no-argument function is really an accessor, and Kotlin style prefers a property for it. Once the helper is a property, the old import and the old call form no longer resolve, so each call site has to move to it.

The fix is mechanical. I change the import to com.dalrevo.diagnostics.messageIdFormattedForLog and replace each call with the property access message.messageIdFormattedForLog. I considered keeping a deprecated function shim in diagnostics so callers could migrate slowly. With the call sites this small and all moving now, a shim would only leave two names for the same thing. The format strings, log levels and control flow in processAsync stay untouched. That includes the deviceCommandsCount == 0 early return, the isMessageProcessingEnabled branch and the completed-future returns, so behaviour should not change.

The same rename has to reach PayloadControllerProcessAsyncClosure2, whose run() logs "Message #%s processed." with the old call. I still need to search the project for any other users of getMessageIdFormattedForLog, because any I miss will simply fail to compile. No new test logic is needed: a successful build proves the migration. An existing test that captures Timber output, if there is one, should keep seeing the same formatted ID in these messages.